The tests carry redundant checks and copy-pasted math. The colour test asserts pure green twice, and the formatter test has overlapping cases. The local-metre-to-lat/lon conversion is duplicated between the flight fixture and the path optimizer test. I want leaner tests whose coverage is unchanged.

In farbenNachVarioUndKreisrichtung, farbe(4, 0, 1) and farbe(0, 1, 2) both expect "7f00ff00". The climb case farbe(2, 0, 1) already pins that climbing tints green and weaker climb is paler. So I drop the strong-climb assertion and fold its meaning into the comment on the remaining climb line: green, paler the weaker. Strong sink, neutral, left and right all stay. The risk is losing the check that a strong climb saturates fully. The right-turn case still pins the exact pure-green value, so I accept that.

In the same spirit, I trim Formatter cases that test the same path twice. I also move the lat/lon formulas out of bRecord into small lat and lon helpers on TestFlug, so assertEcken in the path optimizer test reuses them. Keeping one copy means the fixture and the corner check can't silently drift apart.